The whole-guest list screen still fills SupplierEntity through Java-style setter calls and reaches into the adapter's list under an old name. Bring it in line with the current Kotlin entity and adapter API, so the screen builds cleanly and keeps paging guests as before.

This screen parses each JSON object in the response into a SupplierEntity. It sets id, contactat, cusname and shopContact through setId, setContactat, setCusname and setShopContact, and the remaining fields, such as addr, curpurchase and outmoney, by property assignment. On the first page (counter == 0) it replaces adapter.dataList. On later pages it appends to it. The entity and adapter are probably being moved to plain Kotlin properties alongside other entities; GoodsEntity's callers are switching from setters to property assignment the same way. So these setter calls and the dataList name need to follow.

I'll change the four setters to property assignments, matching the fields already assigned that way, and rename dataList to entities in both the replace and append branches. The behaviour must stay the same. The shop contact still comes from the "contactat" field. The first page still replaces the list and later pages append, and notifyDataSetChanged still runs afterward. Any other users of the adapter's old list name still need a look. A test should check that paging into the adapter gives the same contents and that shopContact equals contactat.